The search map action classes, starting with OnNavigateToPoiClick, use generic parameter names like obj in equals. This makes them harder to read and review than they need to be. Each parameter should have a descriptive name, and behaviour must stay exactly the same.

OnNavigateToPoiClick.equals takes its argument as obj. It returns true on identity and false if the argument is not an OnNavigateToPoiClick. Otherwise it compares poiLocation via Intrinsics.areEqual. The logic is fine, but obj reads poorly next to sibling actions being cleaned up the same way: OnSuflClick, OnPoiSelected, OnPoiDetailsClick, OnViewMenuClick and OnLocationChanged. Renaming to other matches the convention the Kotlin standard library uses for equals. I prefer that to something longer like otherAction, since it is local, conventional and needs no explanation.

This is a pure rename. The identity check, the instanceof guard, the cast and the null-tolerant areEqual comparison keep their current meaning. Nothing outside the method can see a parameter name, so callers need no update. A test should still pin the existing behaviour. Two instances with equal poiLocation compare equal, including two null locations. An instance compares unequal to a different action type and to null.